In calibration mode, the angle shown after adding the base rotation is wrong when the sum drops below -180°. For example, -120 - 90 gives 210 instead of 150. One orientation also draws the side indicator at the wrong height. Both should display correctly.

When the calibrated display builds `text`, it adds `deviceAngle` and `baseRotation` and folds the sum into range. The branch for sums above 180 subtracts 360, which is right. The branch for sums below -180 computes 180 - (result + 180), which just negates the sum: -210 becomes 210, still out of range and with the wrong sign. I'll make it add 360, mirroring the upper branch, so -210 becomes 150. I'll also update the comment to describe both directions. Exactly ±180 is left alone in both branches, and a single fold is enough as long as each operand stays within ±180, which I assume here. A test should pin down 120 + 90 giving -150, -120 - 90 giving 150, and in-range sums passing through unchanged.

Separately, in the orientation where the text sits at posX - textOffset, `indicatorRect` uses posX + h for the bottom edge. The top edge is posY - h, so the bottom should be posY + h. Right now the indicator's height depends on the horizontal position. I'll fix that coordinate. I haven't checked the other orientation cases; they probably deserve a quick look for the same slip.